The Parcelable creators for the tsmservice request parameter classes, AppDataUpdateRequestParamsCreator among them, use the terse parameter names `p` and `i`. That makes them harder to read and to match against the Android `Parcelable.Creator` contract. I'd like descriptive names that say what each argument is, with no change in behaviour.

Right now `AppDataUpdateRequestParamsCreator.createFromParcel(Parcel p)` passes `p` to the `AppDataUpdateRequestParams` constructor. Its `newArray(int i)` allocates an `AppDataUpdateRequestParams` array of length `i`. The logic is fine. The only problem is that the single-letter names hide their meaning, especially `i`, which looks like a loop index but is really an array length. I'll rename them to `parcel` and `size`; `size` matches how the Android framework documents `newArray`, which names its argument `size`, while the framework calls the `createFromParcel` argument `source`. Renaming is local to each method, so callers, the overrides and the `final` modifiers all stay the same.

The same pattern is in the sibling creators: RequestParams, InitRequestParams, GetSeIdRequestParams, SendApduRequestParams, AppDelete, AppUnlock, AppDownload, ECashTopUp, EncryptData, ExchangeKey, OpenChannel, GetEncryptData, and probably a few more. I'll update all of them together so they stay consistent. No new test is needed. Existing round-trip parceling behaviour should be unchanged, and it is enough that everything still compiles.